Screens being moved to Kotlin, such as the accounts screen, need to reach the main activity for its specific calls. Code that has only a view, like adapters and view holders, also needs that view's host activity. Today the helpers only return the generic base type, starting from a fragment.

FragmentExtensions already gives fragments their host through baseActivity and getHostActivity. Both return the generic BaseFragment<*>, which is the activity base type in this project despite its name. The new AccountsFragment calls applyUtm, which lives on ActivityMain. Without a typed accessor every caller would repeat its own cast, so I'll add mainActivity(fragment), which casts baseActivity's result to ActivityMain. It throws a ClassCastException if the screen is ever hosted elsewhere, and that is acceptable because these screens only run in the main activity.

For view-based callers, a view's context is often a ContextThemeWrapper or some other wrapper rather than the activity itself. So findBaseActivity walks baseContext until it reaches a BaseFragment<*>. If it meets a context that is not a ContextWrapper, the loop throws a cast exception, and a view with no host activity fails the same way. That is fine for views that sit inside a screen. A test should pin down that a themed wrapper around the activity still resolves to that activity.